When the IronSource rewarded video cannot be shown, for example because none has loaded, the caller is never told. The screen that asked for the ad keeps waiting for a dismissal or reward that never arrives, so the user can be stuck. A failed show should reach the caller as a dismissal without a reward, so the app can carry on. A test should cover this.

In MyIronSonic, the rewarded listener's onAdShowFailed only logs the error message, clears GameData.isAdRunning and calls LoadAd() to fetch another ad. It never touches adsCallback. Whoever called ShowRewardedAds gets neither onEarnedReward nor onAdDismissed. The caller's flow probably resumes on one of those callbacks, so the user is left hanging. The fix is small: call adsCallback.onAdDismissed() in that branch. I guard it with a null check because callers may pass no callback. A dismissal fits better than a reward, because a failed show must not hand out the reward. Emitting a dismissal also lets callers reuse the path they already have for a closed ad, so they need no new failure callback. I'll place it before LoadAd() so the caller hears about it promptly. The rest of the callback wiring probably needs a look to confirm that onAdDismissed is the signal callers wait on.

For the test in AdsHelperTest, I extend the Result helper to record dismissed alongside rewarded. I build MyIronSonic on a Robolectric activity and use ReflectionHelpers to set IronSource's static rewardedVideoReady to false, so no ad is loaded. Then I call ShowRewardedAds with AdsPlacement.DEFAULT_VIDEO and assert that dismissed is true and rewarded is false. I restore the flag to true afterwards so later tests are not affected.